The train preview screen refers to its layout and view ids through `R$layout` and `R$id` imports instead of the app's usual `R.layout` and `R.id` references. These probably don't resolve against the generated resource class, which would block the build. The screen should point at the same resources through standard references and behave exactly as before.

Today `createBinding` in TrainPreviewActivity inflates `activity_train_preview`. It looks up `mHtmlFormWebView` and then `mTitleBarView`, storing each id in `viewId` first so a missing view can be reported by its resource name. All three references go through `R$layout` and `R$id`, imported as if they were top-level classes. That form is unclear. NewsDetailBinding uses `com.th.kjjl.R`, so these imports probably fail to compile. I'll import `R` and write `R.layout.activity_train_preview`, `R.id.mHtmlFormWebView` and `R.id.mTitleBarView`. I won't add fallback classes or aliases that would keep the odd names alive.

The lookup order, the null checks and the rule that the title bar must exist but isn't kept in the binding all stay as they are. TrainDetailNewActivity has the same pattern and gets the same fix. Other screens still need a look for leftover `R$` references. A test should inflate the layout, check that a binding is returned, and check that a missing view still throws with the right resource name.